The injection listeners in app.continuations, BetaEligibilityInjector among them, implement the unclear interface e.b_2 through a method a and call component.b(). That hides what they actually do. They should be plain context-availability callbacks that read clearly and match the standard AndroidX listener contract.

BetaEligibilityInjector wraps a ViewModelActivityBase. When its callback a(Context) fires, it checks component.injected and returns early if the flag is already set. Otherwise it sets the flag and casts component.b() to BetaEligibilityListener to call onEligibilityChecked. The flag being set before injection keeps repeated callbacks from injecting twice. The logic is sound, but the names e.b_2, a and b say nothing about intent. I'll implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and call generatedComponent() in place of b().

This cannot be done in this file alone. ViewModelActivityBase needs to expose generatedComponent(), and the sibling listeners (NameVehicle, WebView, ShowSettings, FreezeFrame, PurchaseFailed, Playground, More, ShowEcuList) should get the same treatment so the package stays consistent. Wherever these listeners are registered still needs a look. A test should check that calling onContextAvailable twice calls onEligibilityChecked only once and leaves injected true.